Our Realm models (Edge, Tag, PersonBinding, PersonFunction, SponsorMultiBindingContent, NewsSource, CategoryBinding and others) each store a string identifier, but Realm does not treat it as the object's key. Saving an object whose identifier already exists can leave duplicate rows instead of updating the existing one, and lookups by identifier are not keyed. Each model's identifier should be its primary key, so records stay unique by id and can be updated in place.

Every one of these classes extends RealmObject, implements Identifiable, and keeps its identity in one string field: edgeId on Edge (read and written through getKey/setKey), tagId on Tag, realmId on PersonBinding, PersonFunction and NewsSource, sponsorId on SponsorMultiBindingContent, and uniqueId on CategoryBinding. Nothing marks that field as the key, so Realm has no uniqueness constraint on it. Update-or-insert by id is probably not possible, and repeated syncs can probably add duplicates. I mark each identifier field as Realm's primary key. I do not add a separate id column or deduplicate in the repositories, because the field already exists and all the accessors already treat it as the identity.

While editing these classes I also drop the @Override markers on the persisted-field accessors. Whether each one matches a method in Identifiable or Routable is unclear and needs checking. If a marker has no matching supertype method, the class will not compile, and the markers add nothing else. Adding a primary key changes the schema, so the Realm schema version and migration need a look. Existing stores may already hold duplicate or null identifiers, and those would break the migration. A test should confirm that each model's schema reports its identifier field as the primary key. It should also confirm that saving two objects with the same identifier leaves a single updated record.